Several event handlers and composable lambdas cache `Unit.INSTANCE` in a local at the top of `invoke` and return that local from each branch. The alias adds nothing, spreads one value across distant returns and makes these small handlers harder to read. Each return should reference `Unit.INSTANCE` directly, with behaviour unchanged.

In `StateValueSetter.invoke`, the method reads `mode`, stores `Unit.INSTANCE` in a local `a`, then reads `text` and `state`. Both switch branches read `PlayerComposables.playbackSpeeds`, call `state.setValue(text)` and return `a`. The local exists only to be returned. The same pattern, a Unit local under names like `a`, `unit` or `result`, appears in many sibling handlers across the project. I want to drop the local and write `return Unit.INSTANCE` at each return site.

I am not merging the two identical branches or removing the `playbackSpeeds` read. The comment says that read initializes its class, so it may matter, and collapsing the branches is a separate decision. `Unit.INSTANCE` is a single static, so returning it directly gives exactly the same object. No test should notice any difference. Any test that checks the handler returns Unit and sets the state for mode 0 and for other modes should still pass.